The test for granted prism orders still casts the data source's default account to AbstractTradable2 before passing it to the ticket model's setSelectedAccount. That cast is noise and ties the test to a concrete API class. The test should hand the default account to the ticket directly, as ordinary callers would, and drop the dependency.

In two places the test builds a TradeTicketModel, once through TicketTool().createTicketModel and once from a ticket's getModel. Both times it calls setSelectedAccount with session.getDataSource().getDefaultAccount() cast to AbstractTradable2. The cast is there only because of the types of those two methods. Since no other code file changes alongside this one, setSelectedAccount probably already accepts whatever getDefaultAccount returns, which would make the cast redundant. I still need to check that signature so the call compiles without the cast. Once both casts go, the AbstractTradable2 import is unused and goes too.

I'm not adding a helper or changing the ticket model. Dropping the cast at both call sites is the smallest fix and matches how production callers would pass the account. Behaviour shouldn't change: the same account object reaches the model, and the prices of -20.00 and the lots of 2 stay as they are. The test keeps asserting that the sent order goes through, so a passing run is enough to show nothing relied on the cast.